The scene items of the 3D views (measured shapes, quad panels, item frames) keep needing the same small pieces of vector geometry. They need the vector between two points, a midpoint, a unit direction, a distance, a direction made square to a normal, a line meeting a plane, and whether two segments run parallel. Today each caller would have to write these inline, mixing float and double points and command and segment coordinates by hand. Those helpers should exist once, for each point type the items use, and treat degenerate input (zero-length vectors, parallel lines) sensibly.

MathUtil currently ends with the default-axis helpers and offers little for the point and vector work the item code is about to do. The frame code needs origins, local coordinates and rectangle corners. The item code needs box quads and fitted frames. Both will want the same operations on Point32, Point3f, Tuple3d, Tuple3f and on the coordinates of geometry.Command and Segment. I would rather collect these as static helpers here than scatter arithmetic over the item classes.

Most methods are thin. The Command and Segment overloads of isParallel, intersect and the line distance read getX/getY/getZ and delegate to the Tuple3d versions, so the real logic lives in one place. I keep separate float and double midpoints because the items hold both precisions. midpoint(Tuple3f, Tuple3f) returns a Point3f and midpoint(Tuple3d, Tuple3d) a Point32. I also add midpointFloat so a caller can name the float one explicitly when overloads would be ambiguous or unclear to a reader. toRadians and subtractInPlace are trivial wrappers, kept so callers stay within one utility.

The degenerate cases need explicit guards. perpendicular only removes the normal component when the normal's squared length is above zero, and only normalizes a nonzero result. direction normalizes only when a and b differ, so it returns a zero vector when they meet. projectOntoPlane returns null when the line direction's dot with the normal is below 1e-12 in absolute value, rather than dividing by almost nothing. isParallel answers false when either vector has zero length. Otherwise it compares the cosine, or its absolute value when eitherWay is set, against minCos. The point-to-line distance returns 0 for a zero direction and otherwise the absolute projection of point minus origin onto the unit direction.

The difference overloads point in opposite directions. The Point32 one yields b minus a as a Vector3, and the Tuple3d one yields a minus b as a Vector32, as does subtract. I document the direction in each javadoc. If Point32 is a Tuple3d, a call with two Point32 arguments resolves to the Point32 version, so callers need to choose knowingly. I note this as something to revisit rather than rely on.

intersect builds on the nearest helper. It returns the point of the first line closest to the second. With midway it returns the midpoint of both lines' closest points, which suits nearly crossing measured edges that never exactly meet. direction relies on vectorBetween. I still need to confirm that nearest handles parallel lines and that vectorBetween returns b minus a as I assume. The new Frame3 methods and the item shape code in the other classes are the callers, and their call sites should be checked against these signatures.

Tests should fix the stated conventions. Cover the direction of both difference overloads, and perpendicular with a zero normal and with a vector along the normal. Check projectOntoPlane's null for a parallel line and its hit point otherwise. Check isParallel for antiparallel vectors with and without eitherWay, and for a zero vector. Check intersect for two skew lines with and without midway, and the line distance with a zero direction. The Command and Segment overloads should give the same answers as their Tuple3d counterparts.